The receipt record screen has two callbacks each for projects and for categories. One set only keeps the fetched list, and the pick set keeps it and then opens the picker. The error check and list copying are duplicated in both. The pick callbacks should reuse the plain ones, so the loading rules live in one place and cannot drift apart.

Right now ReceiptRecordPickProjectCallback extends AsyncHttpResponseHandler directly. Its onSuccess repeats the guard from ReceiptRecordProjectsCallback: if errorCode is not 0, or the entity or project_list is null, it calls showMessage and returns. Otherwise it copies project_list into activity.projects as a new ArrayList. Its only unique step is the call to activity.showProjectDialog(). The subject pair has the same duplication, ending in showSubjectDialog().

I'll give the plain callbacks an empty package-private onLoaded() hook. It runs only after the list has been stored, so the early-return path never reaches it. I'll also drop private from their activity field. Then each pick callback extends its plain counterpart, passes the activity up through super, and overrides onLoaded to open its dialog. A template hook keeps a single onSuccess. Overriding onSuccess and calling super would not tell the subclass whether the list was actually stored. A test should confirm that an error code or a null list shows the message and opens no dialog, and that success stores the list before the dialog opens.